The shared flow body that the downloads, schedule and notifications screens should rely on does not build. It still reaches for a catalog view model, a press-state control, a search repository, an anime repository, a schedule DTO serializer and a progress holder that the project no longer has. Meanwhile the view models keep their own one-off lambda classes. I want these screens to get their flows from that one shared class again, with the notifications page coming from the signed-in user's cached first page, so the app compiles and behaves as before.

Right now `DownloadCoroutine` has a private primary constructor that takes `kind`, `target` and a `PressState`. It exposes `invoke` only as a plain suspend operator, and it dispatches on `kind` into several flow bodies. Kind 1 reads its manager from `LiveProgressHolder.owner`. Kind 2 observes `CatalogViewModel.repository`. Kind 3 loads an `AnimeRepository` cache entry. Kind 4 waits on `PressGestureScope.tryAwaitRelease` and clears a `PressState`. Kind 5 loads `schedule:$date:$zoneId` with `ScheduleDto.serializer()`. Kind 6 runs a `SearchLoader`. Most of those types are gone, so the class cannot compile. The view models that need these bodies, `DownloadsViewModel` and `ScheduleViewModel`, instead pass separate `DownloadsLatestLambda` and `ResultContinuation` instances into `Z_2.v`.

The fix is to make this class the lambda those Java call sites hand over. I make it implement `suspend (Any?, Any?) -> Unit` and override `invoke`, so an instance fits wherever a two-argument suspend transform is expected. I make the three-argument constructor public. Its third parameter becomes an unused `completion: Any?`, so that `new DownloadCoroutine(1, this, null)`, `(5, this, null)` and `(3, repository, null)` compile from Java. The `PressState` constructor goes away with the type it needs. I considered keeping per-screen lambda classes, since the view models already do that. But that repeats a pattern this class exists to collapse, and one of those classes is probably missing too.

Each live kind gets re-pointed at what its caller really has. Kind 1 takes the target as `DownloadsViewModel` and uses its `progressTracker` as the manager. Kind 3 becomes the notifications page. With a null id it emits `flowOf(null)`. Otherwise it observes `repository.cache` under `repository.cacheKey(id)` with `repository.pagedSerializer`. That reproduces what `NotificationRepository.pageFlow` did inside its `flatMapLatest`. So `pageFlow` can be dropped, and `cache`, `pagedSerializer` and `cacheKey` become internal instead of private. `NotificationsViewModel` then builds the user-id flow itself, through a `MappedFlow` over `sessionStore.getUserFlow()`, and switches with kind 3. I still need to check that `MappedFlow` kind 5 yields the user id, and null when signed out. Kind 5 stops touching the cache and serializer directly and calls `viewModel.repository.observe(date, zoneId)`. The comment about the key carrying the zone id now depends on that method still keying by zone, so I need to check it there.

Kinds 2, 4 and 6 have no callers that I am keeping, and what they relied on does not exist. Rather than leave dead bodies that name missing classes, each throws an `IllegalStateException` whose message names the kind. Before settling on that, I still need to search the project for any other construction of those kinds, because one would now fail at runtime instead of at compile time.

Some edge cases matter. Kind 3's null branch must keep emitting a single null, so the notifications screen shows the signed-out or not-loaded state rather than stalling. Kind 1 still casts `value` to `Boolean`. Kind 3 still treats a null id specially. The `else` branch, kind 7 through the transform constructor, stays as it is. The public three-argument constructor means any kind can be built from outside, as the public two-argument constructor already allowed. That is fine, but it is another reason to make the unhandled kinds fail loudly.

A test should pin down a few behaviours. Kind 3 with a null value emits exactly null. Kind 3 with an id observes the key `user:notifications:<id>:1` through the repository cache. Kind 5 forwards the selected date and the zone id to `repository.observe`. Kind 1 reads `progressTracker` from the view model. Invoking kinds 2, 4 or 6 throws `IllegalStateException`. A compile-level check from the three view models that the instance is accepted by `Z_2.v` is also worth keeping.